When the system stops the green routes sync job early by calling onStopJob, the background work keeps running anyway. The fetch can still finish afterwards, write a new last-sync time and call jobFinished for a job the scheduler has already stopped, or the stop can be reported as an error and rescheduled. A stopped job should really stop. It should not record a sync time or report a result after being stopped, so the scheduler's retry is the only follow-up and the stored sync state stays accurate.

Right now onStartJob launches a coroutine on dispatcherProvider.io and discards the result. onStopJob only returns true to ask for a retry. Nothing links the stop callback to the running work, so after a stop the coroutine keeps fetching through travelGuidesRepository.getAllGreenRoutes. It then calls syncPreferenceManager.setLastSyncTimeGreenRoutes and jobFinished as though the job were still active.

I will keep the launched Job in a field and cancel it from onStopJob. Cancelling alone is not enough. The fetch may be blocking or may not check for cancellation, so once it returns I check with ensureActive() before storing the sync time. The catch block catches Throwable, so it would also swallow the CancellationException and call jobFinished(params, true) after a stop. I rethrow CancellationException there so a cancelled job reports nothing. The retry is already requested by onStopJob returning true. I considered checking a boolean flag or isActive by hand, but cancelling the Job is the normal coroutine way, and it also interrupts cancellable suspending calls inside the repository. The field is overwritten on each start. That is probably fine, since each service instance handles its own job, but the instance behaviour still needs a look.

A test should start the job with a slow fake repository, call onStopJob, and then check two things: no sync time is written, and jobFinished is never called. A second test should check that a failure that is not a cancellation still calls jobFinished with reschedule set to true.